The equalizer screen and the now-playing layouts do not line up with the current support libraries and the current playback service. They still call the toolbar, action bar and snackbar through short, unclear method names. They wrap the font context by constructing the wrapper directly. Each reads the fullscreen preference through a different helper name. The equalizer also uses old names for the service's saved-settings loader and its static player. The screens should build against the current APIs and keep working as they do now. Toolbar, fullscreen, equalizer presets, visualizer and snackbar should all be unaffected.

In the equalizer activity, onCreate sets up the toolbar with a(toolbar) and then md().setDisplayHomeAsUpEnabled(true). attachBaseContext passes new CalligraphyContextWrapper(newBase) to the super call. The fullscreen check goes through DebugLog.getIntPreference with "isFullscreen" and a default of 1; 1 means fullscreen, and anything else adds the translucent-status flag on SDK 19 and up. The background preset loader calls loadCurrentValues on the playback service. The visualizer takes its audio session from PlaybackService.player. The snackbar helper calls snackbar.mb with white. The names a, md and mb are unclear and do not say what they do. They are what break against the current libraries.

The fix is to call everything by its real name. setSupportActionBar and getSupportActionBar are the AppCompat calls the toolbar code means. CalligraphyContextWrapper.wrap is the factory the font library expects, rather than constructing the wrapper directly. TSnackbar's setActionTextColor takes the colour argument. On the service side, the loader becomes readEqualizerSettings and the static player becomes mediaPlayer. The other now-playing screens already read PlaybackService.mediaPlayer in places, so this matches them. The preference helper is the messiest part: the screens call it as DebugLog.getIntPreference, DebugLog.getData and DebugLog.getInt. I am moving every one to a single StringHelper.getInt instead of keeping a different alias per screen. I keep the same arguments and the default of 1, so the fullscreen behaviour is unchanged.

I could add shims with the old names on the service and helper classes so only one side has to move. That would just keep the unclear names alive. The same edits are needed in ScreenLayout2, ScreenLayout3 and ScreenLayout5, and in the other screens that use these names. ScreenLayout3 also drives ResideMenu through short names, which become attachToActivity, addIgnoredView and addMenuItem. ScreenLayout2 moves to the service's isTrackActive, setCurrentIndex, playCurrentSong and getArtistName. Every file that still imports DebugLog needs a look so nothing is left pointing at a name that no longer resolves.

Edge cases stay as they are. A missing "isFullscreen" key still means fullscreen. The visualizer still depends on the static player existing before the screen is created, and renaming the field does not change that requirement. The preset loader still runs in doInBackground and returns null. The snackbar background stays at #bf000000.

To check this, first the project has to compile with no remaining references to the old names. Beyond that, a test should confirm three things: the equalizer toolbar shows the up arrow and its navigation listener closes the screen; the absent preference yields fullscreen while a value of 0 yields the translucent status bar on API 19 and up; and opening the equalizer while a track is loaded creates the visualizer on the service player's audio session, with saved preset values read back into the sliders.